The app crashes if the user leaves a list screen, such as profile comments, people, group members or around me, while the loading spinner is still fading in or out. The animation's end callback can run after the fragment's view is gone. The fade should simply end quietly in that case, with no crash.

In ProfileCommentsFragment the progress bar fade uses a 500 ms animation. Its withEndAction callback calls requireView() to find listEmptyTextView and set its visibility. The callback fires asynchronously after the animation finishes. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws IllegalStateException. The same pattern appears in the people, selected-people, group members and around-me fragments. The comment pane animations in the two profile fragments have it too.

I'll switch to the nullable view property with safe calls. The end action then does nothing once the view is gone. Cancelling the animator in onDestroyView would also work, but it means tracking animators in every fragment. A null check inside the callback is local and covers every call site. The findViewById results are already handled with ?., so only the root lookup changes. In the two profile fragments the callbacks use requireView() in several places, so an early return when view is null is cleaner there. A test should destroy the view mid-fade and confirm that no exception is thrown.